The portlet container carries dead state: fields and accessors that nothing reads. Among them are the request dispatcher wrapper's stored portlet request and its getter, a response getter and an unused descriptor identifier. Remove them so the classes are smaller and show only what is actually used.

PortletRequestDispatcherWrapper keeps a private final portletRequest, sets it in the constructor and exposes it through getPortletRequest(). Nothing else in the wrapper reads it. Its own behaviour runs off the wrapped HttpServletRequest it gets from WrapperUtil.getBasePortletRequest(request), its attributes map (where it already puts the request under "javax.portlet.request" when including) and its params map. I want to drop both the field and the getter. I could instead keep the getter and mark it deprecated, but an accessor nobody calls only adds noise. The same cleanup goes into the other classes: the response's getPortletRequest(), the descriptor identifier and the subscription getters.

Removing a public method means I still need to search the project, including JSP or reflective callers, for any use of getPortletRequest() on the wrapper before deleting it. The constructor signature stays the same, so callers that create the wrapper don't change. Compilation is the main check. A test should confirm that an included dispatch still exposes the request through the "javax.portlet.request" attribute.